Several shared fields on the App class have names that no longer say what they hold. The shared cache of video sources, the preferences handle, the ad switch and the gate for direct-type servers all read ambiguously at their call sites, and new code such as the anime filter dialog should not inherit the old names. Give these four fields clearer names and update every screen that uses them, including the anime detail screen, the search results screen and the anime list adapter. Behaviour must not change: stored preference keys, the ad gating and server skipping should all work exactly as today.

On the anime detail screen, the activity uses four static members of App. On a fresh start, when savedInstanceState is null, it clears App.cache. It checks App.adsDisabled before loading the AdMob banner and again before setting up BribeTra. It reads and writes through App.getInstance().preferences in three places: the "last episode viewed" value stored under anime.url + "episode", the same value written from the second episode click handler, and the "shown_security_message_anime" flag behind the one-time notice. The server parser skips direct-type servers unless App.allowDirectServers is set. None of these names describes well what the member holds. "cache" says nothing about what is cached, and "preferences" is longer than the name the new filter dialog already uses.

I am renaming the four members in App to videoSources, dataSaverEnabled, prefs and animeServerMode, and then updating every reference to them. The new filter dialog already reads App.getInstance().prefs, so App has to expose that name. I also considered keeping the old names as aliases next to the new ones. I decided against it, because that gives two names for the same state and future code could use either one. A single mechanical rename is cleaner. animeServerMode is still a boolean, and it is the direct-server gate under a new name. What "mode" refers to is a bit unclear from the call site, so I am updating the comment above that check to name the new field. That way the comment and the condition stay in step.

Because this is only a rename, the behaviour has to stay exactly the same. I am leaving every preference key string untouched: anime.url + "episode" and "shown_security_message_anime". That keeps values saved by earlier versions readable, so users keep their last-watched episode and do not see the notice again. The order inside the delayed runnable also stays the same, with the flag stored before show(). The skip for server id "28" stays in place. The nextInt(6) == 2 roll for the notice is unchanged. The fresh-start check around clearing the shared collection also stays as it is, so a recreated activity still keeps its contents.

The ad condition is a straight name swap. Wherever the code had !App.adsDisabled, it now has !App.dataSaverEnabled. That covers both the AdMob banner and the BribeTra block here, and both checks in SearchResultActivtyAnime. I am not changing the logic, only the name the code reads. Whatever code sets the flag has to be renamed along with it. I still need to check where that assignment lives, probably in App or a settings screen.

Other callers need the same update. AnimeAdapter reads "prefs_show_big_cobers" through the preferences handle and has to switch to prefs. The search result activity has to switch to the new ad flag. Any other use of the old cache, preferences, adsDisabled or allowDirectServers names across the project, such as episode or player screens and settings, will fail to compile until it is updated. The compiler finds those for me, but I also want to search for the old names inside comments, so that no stale documentation is left behind.

Tests should pin down the unchanged behaviour rather than the names. Writing an episode title should store it under anime.url + "episode" and show the "last episode watched" line on the next visit. The notice flag should persist under its existing key. With the data-saver flag set, no ad should load. With the direct-server flag unset, data-type "direct" entries and id "28" should be skipped. A fresh start should empty the shared video source collection, and a recreate should leave it intact.